When the decode loop in ProductSubCategoryTableSerializer.deserialize reaches the end-of-elements signal, the loop-stop flag is set through a pointless extra temporary. That makes the hand-maintained serializer harder to read. Clean this up so the method reads plainly, with decoding behavior unchanged.

Right now deserialize declares a boolean local1 at the top and uses it in only one spot. In the case -1 branch, reached when the decoder reports no elements are left, it sets local1 to false and then copies it into local0, which ends the loop. The temporary adds nothing. I'll assign false to local0 directly and drop the local1 declaration, so the meaning of -1 reads straight from that branch. I'm keeping the existing switch and the loop-control flag as they are. Reworking the whole loop would be a bigger change than this cleanup needs.

Behavior should not change at all. The loop still stops on -1, and the element cases such as index 0 decoding _UId through decodeLongElement are untouched. Sibling serializers probably have the same pattern and may get the same treatment. Any test only needs to check a round trip: encode a ProductSubCategoryTable, decode it, and get the same values back.